In PlayChecker, the JSON request body is built with a nested terminal object held in a variable called sonJsonObject. The name is vague and says nothing about what it holds. It should be renamed so the code reads clearly. The JSON produced must stay exactly the same.

The method builds a top-level jsonObject from pelbevexPlayerInfo. It fills in fields like source, appKey and channelId. It then builds a nested object that holds versionNo "3.1" and stores it under the key "terminalDTO". The local variable for that nested object is called sonJsonObject. That only says it is a child object, not what it stands for. The JSON key already gives the meaning, so I'll rename the variable terminalJsonObject to match "terminalDTO". A bigger reshuffle, such as pulling the terminal block into a helper, isn't needed for a single field.

This is a local rename inside one try block, so nothing outside the method is affected. The key names, the "3.1" value and the JSONException handling stay the same. A test should check that the serialized string still has a terminalDTO object with versionNo "3.1" next to the other fields.